The Config Settings page in the web admin currently lists only settings that have a stored value. Settings with no stored value cannot be seen or edited there. Every setting the program defines, stored or not, should be listed, still sorted by id and with password values masked. A test should guard this.

The existing test, testConfigSettingsListByIdAndMaskPasswords, stores SMTPS_PASSWORD at the global level. It then logs in and reads the table rows. It checks that the collected ids are in sorted order and that the password cell shows masked text. Its javadoc says only stored settings are listed, which matches the page's present behaviour. It never checks that an unstored setting appears. I want the table's manager to list every setting of the program, so the test has to fix that expectation, and the name and javadoc should describe it.

To make sure a setting really has no stored value, I clear MailServerConfig.SMTPS_USER through configProvider.clearConfigSetting before the page loads. Then I assert that its config id is among the listed ids. Picking a setting from the same mail group keeps the test close to the password case. The order check and the masking check stay as they are. The unstored row still has to keep the list sorted. The page-side change to the manager is separate work, and this test should fail until that work is done.